Our pages pass data-binding variables to their layouts using hard-coded integer IDs such as 12, 11, 4 and 17. Those numbers are generated by the build. If a binding variable is added or renamed, the numbers can shift, and pages then bind to the wrong variable or to none at all. Each binding should refer to its layout variable by name, so that it keeps working when the IDs change.

Right now SettingActivity.createBinding builds a PageConfig for activity_setting with the literal 12 for the view model. It then adds the SettingClickHandler under the literal 11. A comment explains that 11 is the click handler. These ints are probably the generated binding-resource IDs for the layout's vm and click variables. Nothing ties them to those names, though. Once the generated numbering changes, binding quietly goes wrong, and the compiler doesn't complain. The same pattern repeats across many pages: 4 stands for the pager adapter and 17 for the lifecycle owner.

I'll import the generated BR class and use BR.vm and BR.click. I'll apply the same change everywhere that uses literal IDs, with BR.adapter and BR.lifecycleOwner where those apply. If no layout in the module declares a variable any more, the build now fails instead of binding the wrong slot. That is the point of the change. The old comment about parameter 11 goes stale, so I'll shorten it to the part that still holds: the layout calls the handler's public methods by name. I still need to check that every layout declares variables named vm and click, plus adapter or lifecycleOwner where used. A quick test should open the settings page and confirm that its click handlers still fire.